Movie clip event types like "MC_PlayingEvent" and "MC_Played" are written as raw string literals wherever clips dispatch or handle them, and are compared with ==. A typo or non-interned string silently breaks attack and skill callbacks. Event types should come from one shared, named definition.

Right now Character's onEventCallBack checks whether the AI is in AttackState and whether obj.getType() == "MC_PlayingEvent", then fires the shot when the frame data is "2". That check holds only because MovieClip dispatches the same literal and Java interns string literals, so the reference comparison happens to match. The type name is spelled out by hand in MovieClip, Bullet, Monster, WorldScene, MainPlayer and here. A misspelling compiles fine and the event is just never handled.

Switching to equals() would fix the reference-equality fragility but still leaves the duplicated spelling. So I'm putting the names in one shared place in the eventHandle package and having every dispatcher and listener refer to them. Keeping == against a single shared constant stays correct, because dispatcher and listener then see the same reference. Character needs the new import and its comparison updated, and the other listeners get the same treatment. A test should confirm that a clip frame tagged "2" during AttackState still triggers the shot.